Every caller of the network check in BaseTask has to downcast the result to the event type it passed in, for example (LoginEvent). These casts are noise, they fail only at runtime, and they rely on an unstated promise. Callers should get their own event type back with no cast.

Today sjekkNettverkstilkobling, in both its one- and two-argument forms, probably takes and returns a common event supertype. So UtforLoginTask, SjekkTokenTask, FinnHandlelisterTask, VaretellingTask and the rest cast the result back, e.g. (LoginEvent) or (VaretellingerEvent). The comment in UtforLoginTask admits the cast only holds because the check returns the same object it was given. The fix is to make both overloads generic, with a type parameter bounded by that event base type, taking a T and returning a T. The compiler then checks what is now only a convention, and every cast can go.

I'll drop the casts in every task that calls the check and reword the comment in UtforLoginTask so it no longer mentions a cast. Subclasses or mocks that override these methods need checking, since changing the signature would break them. A test should confirm that the returned object is the same instance as the argument, with the network error set when offline and left unset when online.